GoogleCloudFileOperator keeps its own flag for cancelled work: cancelTasks sets it, a new upload clears it, and late results are dropped while it is set. Other cloud operators need the same cancellation state. It should be shared from a common parent rather than redefined in each operator class.

Right now GoogleCloudFileOperator is a standalone final class. It declares a public `cancelled` boolean next to its disposables, main-thread handler and `silent` flag. Per its comment, cancelTasks sets that boolean and a new upload clears it, so results that arrive late are ignored. Other cloud operators probably need the same state. Copying the field into each one risks the copies drifting apart. I make the class extend CloudOperator and drop its own `cancelled` declaration, so every existing read and write resolves to the inherited member. The class stays final.

I still need to confirm that CloudOperator declares `cancelled` with a type and visibility that these uses and any outside callers accept. In the same pass I switch CloudDownloadCallback to Collector.hashString for its cache key. That key is built from the prefix and taskId, not from a file path. A test should check that cancelTasks still drops late results and that starting a new upload clears the flag again.